The home recommend screen's top bar is far too tall. Its app bar height and top padding are built from the full screen width instead of the status bar inset. On a typical phone this pushes the toolbar and content hundreds of pixels down, leaving a large empty block above the feed.

The app bar should only clear the status bar and then add its normal height. Other screens that offset content below the status bar have the same mix-up and should be fixed consistently.

Right now `initView` in `HomeCommendFragment` sets `binding.appBar.layoutParams.height` to `getScreenWidth(requireActivity())` plus 44dp. It then sets the app bar's top padding to `getScreenWidth(it)`, falling back to 0 when `context` is null. The `homeInfo` success listener also takes `getScreenWidth(requireActivity())` into a local `width`, which feeds the app bar heights computed per recommend-module count. The comment there talks about width+166dp. The intent is clearly to reserve room for the status bar under an immersive layout, so using the screen width is a units mistake rather than a design choice. The same wrong term appears in `TipsActivity`, `WebTranslucentActivity`, the feed and video popups, and `NewMessageUtil`. I'll switch all of those to `getStatusBarHeight` and fix the imports.

Inside this fragment, the padding, the initial height and the listener's computed heights must all move together. If only one moves, the toolbar ends up either clipped or floating. So I'll replace every `getScreenWidth` call here rather than patching the initial height alone. The local is still named `width`, which is now misleading, but renaming it is cosmetic. The null-context fallback of 0 padding stays as it is. A test should pin down two things: the initial app bar height equals the status bar height plus 44dp, and the top padding equals exactly the status bar height. It should also confirm the module-count branches in the listener use that same status bar term.